SVGA loading is split across two entry points: the old `SvgaLoader` object and loose top-level functions in the `svga` package. This leads to mixed call styles and stray trailing integer arguments. All callers, including the paper-plane record view's finished state, should use one consistent SVGA loading API.

In the paper-plane record component, when the state becomes `PaperPlaneRecordState.Finished`, I show the third part and call `SvgaLoader.loadSvga(binding.thirdPart.avatar, url)`. Other callers do the same job in other ways. Some use `SvgaLoader.load`, some use top-level `loadSvga(view, …)`, and some pass a trailing number such as 4 or 6. Moving every site onto one receiver-style `loadSvga` extension in `app.svga.download` removes the duplicate paths. Keeping `SvgaLoader` as a wrapper would leave two ways to do the same thing.

Here the change is just the import and turning the call into `binding.thirdPart.avatar.loadSvga(url)`. The URL and the visibility toggles stay the same. I should confirm that the extension's default arguments behave like the old two-argument `SvgaLoader.loadSvga`, which probably had no callback and default caching. A check should pin down that the Finished state still starts the animation on the avatar view.